The i18n class imports jakarta.servlet types, but the web application and the servlet container it runs on provide javax.servlet. Because of this mismatch, this class, and so the browser-locale lookup, does not fit the runtime. It should use javax.servlet so it builds and runs alongside the rest of the web tier.

AbstractI18N imports jakarta.servlet.http.HttpSession. Its static getFromBrowserSettings takes a fully qualified jakarta.servlet.http.HttpServletRequest and reads the preferred locales through getLocales. The rest of the application probably uses the javax.servlet API. The new MessageHelperTest loads applicationContext.xml as a web context through SpringJUnitWebConfig, which also suggests a javax-era Spring stack. A caller holding a javax request therefore cannot pass it to getFromBrowserSettings. Keeping both namespaces would need an adapter or an overload, and that only adds surface for no benefit. The simpler fix is to switch the import and the parameter type to javax.servlet.

The method body and the locale-preference logic stay as they are. The change is only in the namespace. Callers of getFromBrowserSettings, and any other jakarta imports in the i18n module, probably need a look, and so do the build dependencies, so that nothing still pulls in jakarta.servlet. A test should pass a request with several Accept-Language locales, and one with none, and check that the expected locale comes back.